Every dialog built on LMBaseDialogFragment has to implement a long list of abstract hooks (title, dim, gravity, offsets, animations, cancelable, dismiss) even when it wants the obvious behaviour, so even the simplest dialog carries a page of boilerplate. The hook that sets the dialog's share of the screen width is also named getDimAmount, which misleads anyone reading or overriding it. A new dialog should only need a layout and its view setup, and get sensible defaults for everything else: centred, full width, no title, no offsets or animations, and dismiss on request. The width hook should be named for what it does.

Today LMBaseDialogFragment declares nearly every customisation point as abstract: dismissDialog, hasTitle, dimAmountIsZero, getDimAmount, viewCreated, getGravity, getX, getY, animIn, animOut, and it even re-declares isCancelable as an abstract override of DialogFragment's. Its KDoc says the width hook is the dialog's share of the screen width, with 0 meaning fit the content, and onStart reads it into widthScale. So the name getDimAmount is simply wrong, and it also sits right next to dimAmountIsZero, which really is about dimming. The sibling LPBaseDialogFragment has the same shape. I am turning its hooks into open functions with defaults in the same pass, so both bases behave alike.

My plan is to give each hook a default that matches what most dialogs return anyway. dismissDialog delegates to dismiss(), hasTitle and dimAmountIsZero return false, getGravity returns Gravity.CENTER, and getX, getY, animIn and animOut return 0. I'm renaming the width hook to setWidthScale with a default of 1.0f, so an untouched dialog spans the full screen width. A dialog that wants to size itself to its content overrides it with 0. Dropping the abstract isCancelable override lets DialogFragment's own cancelable handling apply again. Subclasses that still override it keep compiling, because the framework method is open. Only getLayoutId and viewCreated stay abstract, since a dialog has no meaning without a layout and some view setup. I'm keeping viewCreated abstract here, not turning it into an empty open hook as in LPBaseDialogFragment. I'm also tightening its parameter to a non-null View, because onViewCreated always receives one and the nullable type only forced needless null checks.

This breaks some subclasses at compile time, which is what I want rather than silent fallback. Anything overriding getDimAmount has to be renamed to setWidthScale, or it will stop overriding anything. Any viewCreated override declared with View? no longer matches the abstract signature and must switch to View. I still need to go through the project's LMBaseDialogFragment subclasses and fix both cases. Overrides that just restate the new defaults can be deleted. One behavioural point to watch is a subclass that relied on its own isCancelable returning false. Those overrides still work, but a subclass without one now falls back to the framework's default, and that should be deliberate.

A test should pin down a few things. A subclass implementing only getLayoutId and viewCreated should compile and show centred at full screen width, with no title. A setWidthScale of 0 should give wrap-content width, and dismissDialog should actually close the dialog.